The tutor-job test session signs in its own way. It starts the local server directly, picks Japanese and refreshes dependencies by hand, then logs in from a GlobalScope coroutine and polls the looper until that finishes. Other screen tests set up accounts through a shared driver, so there are now two paths that can drift apart. The session helper should start the server, choose the language, sign in and shut down the same way those tests do. The login should finish before the helper returns.

Today `signIn` gets the server from `server.state()` and registers or reuses `EMAIL`. It sets the subscription to the requested plan, calls `languageManager.selectLanguage("Japanese")` and `app.refreshDependencies()` itself, and then imitates SignInActivity by launching `suspendLogin` in GlobalScope. It captures the result in a mutable var and spins `waitFor("the sign-in")` until the var is set. `stop()` tears down activities and then calls `LocalApiServer.stop()` directly. So the language choice and the server lifecycle are copied here rather than shared with `AccountDriver`. Those copies can drift from what the other screen tests do. The GlobalScope launch also leaves an unstructured coroutine around and a polling loop that exists only to wait for it.

I'll have `signIn` use `AccountDriver.startServer()` for the state and `AccountDriver.japanese()` for the language step. The login becomes `runBlocking` around `authService.suspendLogin`. That blocks only the test thread, and the login needs no main-looper work to finish, so nothing should deadlock. Any failure from the login is thrown straight out of the call, which makes `getOrThrow` unnecessary. `stop()` will call `AccountDriver.stopServer()` so startup and shutdown stay paired. The `server` property still goes through `LocalApiServer.start` on the default port. I should check that it reaches the same instance the driver started, because tests like the new tutor chat test call `TutorJobsSession.server.state()` after signing in.

The GlobalScope and launch imports go away, and the AccountDriver and runBlocking imports come in. The tutor chat test exercises all of this. It must see the account signed in and on the plan, and it must see the seeded tutor message and notification through the same server state.